Zero-argument callbacks in these UI classes, such as the onDone action passed to IdSelectionAction, are typed with the project-local interface lv.a_2 rather than Kotlin's standard no-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them in directly. These callbacks should use the standard Kotlin function type, consistent with how Function1 is already used beside them.

IdSelectionAction stores an onIdSelected Function1, an eventCreated state, and an onDone typed as lv.a_2. The class itself also implements lv.a_2. What lv.a_2 offers beyond a plain no-argument invocation is unclear. The surrounding code already uses kotlin.jvm.functions.Function1 for one-argument callbacks, and kotlin.Unit is imported, so the natural counterpart is Function0. I'll switch the interface, the onDone field and the constructor parameter to Function0 and import it. I'll keep the invoke body, but it probably needs a look to confirm its signature matches Function0's invoke.

This can't stay local. Every constructor of IdSelectionAction and every class that passes these callbacks through has to change together. That includes the payments lambdas, ShareEmailContentInvoker, ScreenStateLambda, and the profile ScreenComposable variants. The comments there that mention lv.a_2 also need updating. Because several positional arguments share Function0 or Function1, a swapped order would still compile. A test should check that invoking IdSelectionAction calls onIdSelected with the created event's id and then onDone.